The checkout screen needs the Google Pay helper injected into it, but its injection step still fills in the cart manager. The fragment should receive its Google Pay helper, taken from the same parent component, when it is injected so it can offer Google Pay at checkout.

Right now the inject method of Hilt_CheckoutFragment casts generatedComponent() to CheckoutFragment_GeneratedInjector, then casts that to ComponentBridge. It reads cartManagerProvider from its parentComponent and assigns the result to CheckoutFragment.cartManager. What the fragment needs from this step is a GPayHelper, not a CartManager. So I swap the import for app.gpay.GPayHelper, read gPayHelperProvider from the same parentComponent, and assign it to CheckoutFragment.gPayHelper. I keep the lookup path as it is rather than moving it to the singleton component. The comment above this code says the dependency comes from parentComponent on purpose, and the cast still only works if the component is a ComponentBridge.

I still need to check that CheckoutFragment declares a gPayHelper field and no longer relies on cartManager being set here. I also need to check that parentComponent exposes gPayHelperProvider, since nothing in this class adds either one. That comment still names cartManager and probably ought to be updated. A test should check that after injection the fragment holds the GPayHelper instance from the parent component's provider.